The clip end page's top section fragment calls its list and callback APIs through short, unclear names: one-letter methods on the RecyclerView and odd types and methods for the playlist item and empty-playlist callbacks. Nobody can tell from reading it what scrolls where or what the callbacks are. It also breaks as soon as the AndroidX RecyclerView or Kotlin standard library is updated. It should use the libraries' real public names, so it builds against current releases and is easy to read. Behaviour must stay exactly the same: the same jumps to the top, the same smooth scroll, and the same callback handling.

Right now the fragment calls `recyclerView.b(0)` in three places. The first is when a reload is pending and the current clip has no `playlistId`. The second is after `adapter.refresh()` when `index == 1`. The third is after a new comment is added and the adapter is repopulated. It also calls `recyclerView.c(0)` in the branch that checks `oldCount > 0`. From context and from how the neighbouring code uses these calls, `b` is the instant jump to a position and `c` is the animated one. So they map to `scrollToPosition(0)` and `smoothScrollToPosition(0)`. I keep that split exactly, because swapping one for the other would change what the user sees.

The two listener fields are typed with the unclear `d.f.a.m<Integer, RecommendChannelModel, x>` and `d.f.a.a_2<x>`, and override methods named `a` and `F_`. These are really Kotlin's two-argument and zero-argument function types returning `Unit`. I retype them as `kotlin.jvm.functions.Function2<Integer, RecommendChannelModel, Unit>` and `Function0<Unit>`, override `invoke`, and import `kotlin.Unit` instead of `d.x`. Merely adding wrappers or aliases would leave the cryptic names in place, so I replace them outright. The override names must match the real interface, or the anonymous classes will not compile. Whatever the bodies return still needs a look, so that it is a valid `Unit` result, either `Unit.INSTANCE` or null as the callers tolerate.

This only builds if the rest of the project agrees. The adapter or view that receives these listeners has to declare the same Kotlin function types. Sibling code that uses the same cryptic calls has to move over in the same change. That includes the other RecyclerView and LinearLayoutManager calls (`addItemDecoration`, `getChildAdapterPosition`, `findFirstVisibleItemPosition`, `notifyItemRangeInserted`) and the Rx types in the data controller. A mixed state would not link.

Testing should pin behaviour, not names. A pending reload of a clip without a playlist lands at position 0. Adding a comment scrolls instantly to the top. The first page refresh (`index == 1`) jumps rather than animates. Tapping a recommended channel still invokes the item listener with the right position and model. An empty playlist still fires the empty listener.